The class in app.ui that holds the start chain's per-step results is named SightingRowHolder. That name suggests a list row view holder, not initialization status. Anyone reading InitFragment or ActionReceiver is misled. It should be renamed to describe what it actually tracks, with no change in behavior.

Today InitFragment keeps a public SightingRowHolder field, initStatus, and builds one during step 3. It sets host to itself and marks databaseStep as INIT_STEP_RESULT_REQUIRED. ActionReceiver reads fragment.initStatus when a step reports INIT_STEP_COMPLETE and logs the context, database, tutorial, location and scene results. The class's own doc comment says it holds the results of the start chain's steps. Nothing about it relates to sighting rows, so the name is simply wrong. I'll rename it to InitStatus and keep it in app.ui, so the package and the public fields stay the same.

Every reference has to follow. That means the imports and types in InitFragment and ActionReceiver, and probably anything else that imports the old name, which still needs a search. I'm not moving the class into app.ui2 next to InitFragment, to keep this a pure rename. A compile plus the existing init flow and its log output should confirm nothing changed.